Fragments in the advertising feature look up their view-model component with a key called `d_2.u`, which says nothing about what it is. Anyone reading a factory has to guess which component gets resolved. The key and its holder should have a readable, meaningful name, and every fragment that uses it should be updated.

Right now `EvdaLiaFilterDialogFragment` builds its `ViewModelFactory` by calling `ComponentStore.getComponent(this, d_2.u)` and casting the result to `ViewModelComponent`. The same pattern, with `d_2.u` from `com.google.android.play.core.appupdate`, appears in many sibling fragments: the list, the creation steps, the brands and categories screens, and several dialogs. Their lookup helpers vary (`ComponentStore`, `InjectionRegistry`, `ComponentResolver`, `ComponentHolder`), but the key is the same everywhere. The name `d_2.u` is unclear and tells a reader nothing about which component it selects.

I am renaming the holder to `UiHelpers` and the field to `advertisingComponentKey`, and keeping the package as it is so the imports change only by name. This is a pure rename: the lookup calls, the casts and the factory construction stay the same. Every user of the key needs the same edit, including the places that use the fully qualified name instead of an import, or the build breaks. The declaration itself, and any callers outside these fragments, still need a look. A test should pin down that each fragment still resolves its view model through the advertising component after the rename.